Playback from a raw resource through our IMediaDataSource drops data at the end of the stream. Every read that reaches the end of the buffer returns one byte short, and a read starting at the final byte reports end of data. Also, the size reported to the player can disagree with the bytes actually served. The player should get every byte and a size that matches them.

Right now readAt returns -1 whenever position + 1 is at or beyond mMediaBytes.length, so the last valid index is treated as end of data. When position + size reaches the end, the copy length is computed as what remains (clamped to buffer.length) and then reduced by one, so the final byte is never handed over. For example, with 100 bytes, position 90 and size 20, only 9 bytes come back. I should end-of-data only when position >= length and copy exactly the remaining length. getSize also reads mDescriptor.getLength() before loading the bytes. A descriptor length probably can differ from what readBytes actually returns (for instance an unknown or compressed-asset length), and the player would then ask for ranges the buffer can't serve. So I'll load the bytes first and report mMediaBytes.length.

The clamp to buffer.length stays. It ignores offset, but I'm not changing that here. readAt still needs getSize to have run first. Tests should check that a read at the last byte returns 1 byte, that position == length returns -1, and that a tail read returns exactly length - position bytes, including the final byte's value. They should also check that getSize equals the buffered array length.